In the cart's sub-product (component) list, removing one row and then removing a row that sat below it can animate the wrong row, or fail when the old position is out of range. The remove animation should always target the row that was actually removed.

Right now the remove callback built in onBindViewHolder closes over the bind-time `position` and passes it to notifyItemRemoved. When an earlier row is removed, RecyclerView shifts the rows below it without rebinding them, so their callbacks still hold stale positions. Removing one of those later rows then notifies a position that no longer matches the component. That is the mismatch the existing doc comment on the method describes.

I'll have the callback look up the component's index in `components` when it fires, and notify that index. The lookup has to happen before productCartManager.removeComponent runs, because the cart manager may drop the component from this same list. If it does, a lookup made afterwards would return -1 or point somewhere else. If the index comes back negative I skip the notification entirely. Using holder.adapterPosition is another option, but it doesn't help with the shared-list issue. I'll update the doc comment to say the index is now resolved at removal time.

One gap remains. indexOf and remove both work by equality, so if the list holds equal components, the index found can belong to a different row than the one tapped. That is still the case after this change.

A test should remove row 0 and then the former row 2, and check that notifyItemRemoved gets 1 the second time.